The shared game base class uses names that mislead anyone writing a game on top of it. The method called every few seconds from the update loop is named as if it toggled music. The per-image and per-block loading hook has a generic "step" name. The tick length field and the screen size fields do not read naturally. The bit helper class uses terse operator names (or, andNot, xor, hasAll).

I want these renamed so subclasses and helpers read clearly, with no change in behaviour. Game subclasses have to override and read these members, so clear names matter.

Today the base class keeps a `tickMillis` short, set in `startLoop` as 1000 divided by the frames-per-second byte. It is used to schedule the `java.util.Timer`, to derive `resetValue` (5000 / tickMillis), to count down the timer slots, and to run down `remaining` in `updateSound`. `screenWidth` and `screenHeight` are filled from the Canvas once the handler returns it for event 0. The abstract `step()` is called only after each image in `loadImages` and after each block in the data loop. So it is really a loading-progress hook. `setMusic(boolean)` sends handler event 7 with 1 or 0. Its only caller in this class is the update path: when `countdown` reaches zero and `repeatEvents` is set, it is called with true and the countdown is reset, roughly every five seconds of ticks. Nothing there is about music. It behaves like a periodic keep-alive, so the name is actively wrong.

The bit helpers have the same problem. `BitFlags.or`, `andNot`, `xor` and `hasAll` describe the operator rather than the intent. Call sites like `flags = BitFlags.andNot(flags, 4)` read worse than a set/clear/toggle/has vocabulary. I plan to rename the class to `BitUtil` and its methods to `set`, `clear`, `toggle` and `has`, keeping `combine`, `setBit`, `clearBit` and `nextSetBit`. The tick field becomes `deltaTime`, the screen fields become `displayWidth`/`displayHeight`, `step` becomes `onLoadStep`, and `setMusic` becomes `keepAlive`.

I could keep the old names as deprecated forwarding aliases. That adds dead weight to a small MIDlet, where class and method count matters, and leaves two vocabularies side by side. A straight rename done across the whole project is cleaner. The compiler will flag every missed reference, since these are abstract methods, protected fields and static calls. The one real risk is a subclass that still declares `step()` as an ordinary method. It would compile only if it also implements the new abstract method, so the compiler will catch that case too.

Semantics must not move. `has` still means all requested bits are set, `(value & bits) == bits`, even though "all" leaves the name. That is harmless at the existing call sites, which pass single-bit masks like 1, 2, 4, 8 and 65536, but `SpriteLayer` passes a multi-bit `mask`, so the all-bits meaning still matters there. `toggle` keeps its existing formula, which equals a ^ b. `keepAlive` still sends event 7 with 1 for true and 0 otherwise. The `startLoop` edge cases stay as documented: b = 0 divides by zero, and b above 1000 makes `deltaTime` 0, so computing `resetValue` throws. I am only updating the javadoc wording there.

Beyond this class, every subclass overriding `step` or reading `tickMillis`, `screenWidth` or `screenHeight` needs updating; Frogger probably does. Every user of `BitFlags` needs updating too, including `AnimationPlayer` and `SpriteLayer`, which are being updated in the same sweep. Anything outside this file that calls `setMusic` also needs a look.

Tests should pin behaviour rather than names. `startLoop(20)` should give `deltaTime` 50 and `resetValue` 100. Expired timer slots should still fire event 3145729 and be released through the pending mask. `updateSound` should still flip the 65536 flag and pick `savedTime` or `defaultTime` as before. `keepAlive(true)` should deliver event 7 with 1 after `resetValue` ticks when `repeatEvents` is on. `BitUtil.toggle(6, 3)` should return 5.